The driver licence screen for a user can't be opened. It is still left out of the build, and the route that should show it is commented out of the user navigation graph. The screen code no longer matches the view models, the file helper or the user model, so it won't compile as it stands. I'd like the licence screen back: reachable from the user flow, loading the stored licence document, importing and compressing a picked photo, and saving or deleting the licence on the user record. Without it, users can't view or manage their licence at all.

At the moment `UserLicenseCompose` is written against APIs that have moved. It reads `userViewModel.userItemFlow` as a property, but the view model exposes the flow through `getUserItemFlow()`. It collects `mainActivityViewModel.franchise`, though the selected user now lives in `currentUser`. It passes `UserLicenseFileHelper.saver` to `rememberSaveable`, while the helper's saver is `Saver`. When saving it copies the user with `licenseFileName`, a field the user model now calls `licenseImg`. The screen and its route were commented out of `createUserGraph`. The route also calls the composable with parameter names (`dashboardViewModel`, `licenseViewModel`, `onBack`) that don't match its signature (`mainActivityViewModel`, `userLicenseViewModel`, `onDismiss`).

The fix is mostly to realign names, but two spots need more thought. The import launcher currently takes an `onSuccess` callback that copies the picked file with `FileUtils.copyFile` and compresses the copy. The helper now offers `interceptResult`, which lets me process the imported file before it is shown. So I compress `ftmp` in place with its `compressImage()` extension and drop the extra copy. I could keep copying and compressing the copy, but the displayed image would then not be the compressed one, and I'd leave a stray file behind. The picked file is probably already a private temporary copy, so changing it in place should not touch the user's original. I still need to confirm that. The other spot is `documentPath`, which now looks nullable. Both the first load and the retry replace "xxx" with `currentUser.userId`, and each needs `orEmpty()`.

For edge cases: with a null base URL the path becomes an empty string, and `getDocument` gets called with it. The first load already runs inside `runCatching`, so a failure there should not crash the screen. The retry path should get the same check. Saving sets `licenseImg` to "license.jpg" only when `licenseExists`, and to empty otherwise. Deleting clears the licence to three empty strings and sets `licenseImg` to empty. An empty image name still falls back to "tmp_license.jpg" when the helper is first remembered.

Outside this file, I have to uncomment the three screen imports and the route block in the navigation graph, and fix the call's argument names so they match the composable. The add and edit document screens come back in that same block, so they probably need the same realignment. I haven't checked them yet.

Tests should check several things. The licence route resolves and shows the screen. Saving with an image present stores "license.jpg" in `licenseImg`, and saving without one stores an empty string. Deleting empties both the licence fields and the image name. Path building turns "docs/xxx/license" with user id "42" into "docs/42/license", and a null base URL does not throw. An imported image reaches the helper already compressed.